The order confirmation screen's click listeners still assume an older adapter and presenter shape. When an order is submitted from the cart, the goods payload for the price calculation should list every item the adapter actually shows, with its id and quantity. The same holds in the coupon dialog and the cart fragment. The price and estimate requests should also go through the presenter the screen now uses. As things stand, these listeners read their items from the wrong collection and cast to the wrong presenter type. So prices can be computed from the wrong goods, or the code does not fit the reorganized classes at all.

In the cart branch of SubmitOrderClickListener, couponState is set to 3. The code then walks getAdapter(activity).selectedIndex and builds a SkySideCartSelectedBean for each entry. Each bean gets an id and number parsed with Integer.parseInt. The list is serialized with JsonUtil.toJson into goodsJson. Which request follows depends on whether getActivityCode is empty. Both cases cast getPresenter(activity) to ConfirmOrderPresenter and call requestPriceCalculation. The non-cart branch also sets couponState to 3 and calls requestPriceEstimate through the same cast.

The adapter's real item list is mData, the usual BaseQuickAdapter field that ConfirmOrderBuyListener already indexes by position. selectedIndex is probably a separate structure that no longer holds the full goods list. The name does not say how it is kept in sync, so iterating it is unreliable at best. On a confirm-order screen, every listed item is being bought, so the payload should cover the whole displayed list. The presenter held by the activity is now meant to be handled as OrderRequestPresenter. Casting to ConfirmOrderPresenter either fails to compile or fails at runtime with a ClassCastException.

One option is to keep selectedIndex and fill it alongside mData. That would leave two lists to keep in step, when mData already has the items with getId and getNumber. Another option is to add a goods-JSON helper on the adapter. That is a wider change than this needs. I keep the loop and the bean building as they are, and only change the source list to mData. I also keep the argument order for requestPriceCalculation and requestPriceEstimate unchanged. So the only thing that changes is the presenter type the calls go through. The method names and parameter lists have to match on OrderRequestPresenter. That class still needs a look to confirm it.

Edge cases: Integer.parseInt still throws if an item's id or number is not numeric. Reading from mData does not change that, but it does mean every displayed row is parsed now, not just a subset. If mData is empty, the loop does nothing and goodsJson becomes an empty JSON array. The request is still sent, as it was before for an empty selectedIndex. The activity-code branch is unchanged. It still picks between getShopApi/getRequestContext and getPayShopApi/getPayRequestContext, and passes getPayType only when a code is present.

The same fix has to go everywhere these patterns appear. CouponDialogConfirmClickListener builds the same goods list and casts to the same presenter. ConfirmOrderBuyListener needs the presenter cast changed. It also sets buyType where it should set couponState to 1, which fits the couponState values used elsewhere. In the cart fragment, AddToCartClickListener, CartItemClickListener2 and CartChildClickListener index selectedIndex by position and should use mData. AddToCartClickListener also casts to CartPresenter where it should cast to ShopCartPresenter, and it dismisses the dialog through a getter where it should use the fragment's skuDialog. I should search for any other readers of selectedIndex or ConfirmOrderPresenter before finishing.

A test should load the confirm-order adapter with a few items, trigger submit in the cart path, and check that the goods JSON has one entry per item, with matching ids and numbers. It should run once with an empty activity code and once with a code present. In each case it should assert that requestPriceCalculation gets the right shop API and request context. It should also confirm that requestPriceEstimate is reached in the non-cart path without a cast failure.